The conformance checker walks the signature target's pages through the engine-level page type, using an item accessor. That ties it to the engine layer, while the rest of the layout code works with the layout package's page wrapper. The checker should move onto that layout-level page abstraction so the modules stay consistent.

In the page loop, ConformanceChecker fetches each page with getItem(pageIndex) and types it as PdfPage from app.pdf.engine. It then walks page.getResources().getXObjects() as FormXObject instances. The loop runs pageIndex from 1 to size() inclusive, as the comment says. Neighbouring layout code is moving to layout types, for example TextFragmentWriter now takes a PageWrapper and an OperatorList. This checker is probably one of the last places that still uses the engine page type. I will switch it to PageWrapper, fetched through the target's getPage accessor, and drop the PdfPage import.

I am not wrapping PdfPage at this call site, because that would keep the engine dependency alive. I still need to check that PageWrapper exposes getResources() with the same getXObjects() behaviour. I also need to check that getPage uses the same 1-based indexing as getItem, or the loop bounds will skip or overrun a page. A test should check a multi-page target with form XObjects on the first and last pages, and confirm every one reaches processStream.